This gesture layout, and many other classes in the app, take basic Kotlin runtime helpers (Intrinsics, Lambda, Function0, Lazy, Unit, ResultKt) from a local `unnamed` package. Their null checks are called through one-letter methods such as `f`, `g` and `n`, so nobody can tell what they do without opening the helper. Those local copies also duplicate types the Kotlin standard library already provides. The code should use the standard Kotlin runtime types and their descriptively named checks directly. Behaviour must not change, and it must stay the same across all affected classes.

Right now SundayPlayerGestureLayout imports Function0, Intrinsics, Lambda, Lazy, ResultKt and Unit from the `unnamed` package. Every null guard goes through a cryptic method. Intrinsics.f guards a value that comes back from a call, like getContext() in the three constructors and in GestureHandler. Intrinsics.g guards a method parameter, like canvas in dispatchDraw, ev in dispatchTouchEvent, and e in onSingleTapUp and onDown. Intrinsics.n joins the velocity log message with a float. None of these names tell a reader which check is meant. Whoever maintains this has to keep a mental map from letters to meanings.

The Kotlin standard library already has these exact operations under clear names. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter live in kotlin.jvm.internal, and so does stringPlus. Lambda also lives there, Function0 is in kotlin.jvm.functions, and Lazy, Unit and ResultKt sit in the kotlin package. So I plan to point the imports at those types and call the named methods, mapping f to checkNotNullExpressionValue, g to checkNotNullParameter and n to stringPlus. Before I commit to that mapping, I still need to read the bodies of the local helpers. If `f` and `g` differ in any way from the standard versions, for example in the exception type or the message they build, the replacement would not be a pure rename.

I also weighed another route: keep the local package and just rename its methods. I reject it because two parallel sets of types remain. This file hands Lambda, Function0 and Lazy instances across to other code. If part of the project uses kotlin.Lazy and part uses unnamed.Lazy, the types stop lining up at those boundaries. The sibling classes are moving to kotlin.* at the same time, and SpeedAdjustSheet, SendUrlToFriendDialogFragment and SetPopperPageFragment are among them. SetPopperPageFragment also changes Reflection.e to Reflection.property1. Using one source everywhere keeps those types consistent.

There are a few edge cases. Logger2, Result and ViewUtils stay in `unnamed` here. That means ResultKt comes from kotlin while Result still comes from the local package, so I need to check that the code around the velocity log and the HistoryStoriesWork message still type-checks against that mix. The labels passed to the checks, "context", "canvas", "ev", "e" and "this$0", stay exactly the same, so any message raised on a null keeps its wording. The unusual check on SundayPlayerGestureLayout.this inside the GestureHandler constructor stays in place with the same "this$0" label; only its method name changes.

Beyond this file, every class that imports these helpers from `unnamed` needs the same treatment. That includes collection and reflection helpers such as CollectionsKt, IntIterator, IntRange, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker. The build must also depend on kotlin-stdlib, which it probably does already. Once nothing references the local copies any more, they can probably be deleted, but I want to search the project first to confirm that.

Tests should lock in that behaviour does not change. Passing null to dispatchDraw or dispatchTouchEvent should still throw, and a valid event should still be dispatched as before. The constructors should still compute a slop of dpToPxRoundedInt(20) and a minScrollDistance of dpToPxFloatInt(50) for the given context. The velocity log text should still begin with "(mVelocityTracker?.yVelocity?: 0f) = " followed by the velocity value. A compile check should confirm that no references to the old imports are left.